The yellow, green, red and blue filter buttons on the main screen are held in MainActivity fields named yellowTintButton, greenTintButton, redTintButton and blueTintButton. The filters behind them are colour filters handled by GreenColorClickListener, RedColorClickListener and similar classes, so "Tint" misleads anyone reading the code. The fields should be named after colour, consistently, everywhere they are used, with no change in behaviour.

MainActivity declares the four ImageButton fields yellowTintButton, greenTintButton, redTintButton and blueTintButton. It binds them to R.id.bit10, bit13, bit14 and bit15 and attaches YellowClickListener, GreenColorClickListener, RedColorClickListener and BlueColorClickListener. In this preview listener, each one's background is set from the bitmap that applyLightingFilter produces with "Yellow", "Green", "Red" or "Blue". The "Tint" wording clashes with the listener class names, which already say "Color" for three of the four. I am renaming the fields to yellowColorButton, greenColorButton, redColorButton and blueColorButton so the button, its listener and its filter read alike. The alternative would be renaming the listeners to "Tint", but that touches more classes and runs against the existing Color wording. I keep the view ids, the listeners and the filter arguments exactly as they are.

Because these are public fields, every reference has to move at once or the build fails. That means the declaration, the findViewById assignments and the setOnClickListener calls in MainActivity, plus the four setBackground calls here. Other listeners or classes may reach these fields too, so I need to search the project for any remaining "TintButton" use. No runtime behaviour changes. A clean compile is the main check, and a quick look at the preview screen should confirm that each colour button still shows its matching filtered preview.